The wallpaper settings screen chains its fade and hint animations through an opaque in-house compat animation layer. Its listener interface and the thing it triggers are named only a() and b(), so the chaining is hard to follow. It should move to the standard NineOldAndroids animator API, with meaningful callback names.

FadeAnimatorListener implements android.compat.v11.animation.b. It holds an android.compat.v11.animation.a, does nothing in a(), and calls listener.a() in b(). I read this as start and end callbacks, and the wrapped object as something to run next. I want it to extend NineOldAndroids' AnimatorListenerAdapter. It will keep an Animator nextAnimation and start it in onAnimationEnd. onAnimationStart stays an explicit empty override, which keeps the class's behaviour obvious. I use the adapter rather than implementing Animator.AnimatorListener so that I don't have to write empty cancel and repeat stubs.

CounterAnimatorListener gets the same conversion. Its start still advances and wraps textIndex, and its end still checks hintPending before it chains. WallpaperSettingActivity probably builds these listeners with the old compat type, so those call sites need a look, and the old compat classes may then be dropped. A test should confirm that ending the fade animation starts exactly the next animator, and that starting it has no side effect.